The app-open ad manager does not register against the real AndroidX lifecycle API. It implements an interface and calls a registration chain whose names are unclear and do not match any public lifecycle type, and its callbacks are single-letter methods. This keeps the splash and onboarding flow from building and running cleanly, including under Robolectric tests. The manager should observe the process lifecycle through the standard AndroidX observer API. It should still load the app-open ad on the splash screen and show it elsewhere when the app returns to the foreground.

Today AppOpenManagerUtil implements Application.ActivityLifecycleCallbacks and a second interface named d_2. In its constructor it registers itself through u_2.k.h.a(this). Its d_2 overrides are b(), c(), d(), e(), f() and g(). Only b() has a body: it checks whether currentActivity is a BaseActivity and a SplashActivity, then loads or shows the app-open ad. What these names resolve to is unclear. Whatever they are, they are not the public androidx.lifecycle surface, so this class cannot work with the real library. The same kind of unclear names run through SplashActivity (e.d_2, t1.a_2, b_2.getColor), and they are being replaced there as well.

I'll have the class implement DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). b() does its work each time the app comes to the foreground, so it becomes onStart(LifecycleOwner). The empty methods become onCreate, onResume, onPause, onStop and onDestroy, each taking a @NonNull owner. Because DefaultLifecycleObserver already gives defaults, I could drop the empty ones. I'll keep them explicit and final so the class still reads the same. I considered a LifecycleEventObserver with a switch, but that adds branching without any benefit. The constructor still registers activity callbacks on every instance, as the class comment warns, and I'm leaving that as it is. That means a second instance would also add a second process observer.

The build probably has to depend on lifecycle-process, so that needs checking. I also need to look at whether onStart can fire before onActivityStarted has set currentActivity, because the splash check depends on that ordering. A Robolectric test should build SplashActivity and confirm it still routes to the next screen and finishes. It should also make sure ProcessLifecycleOwner is available under Robolectric, meaning the startup initializer runs there or the test provides the owner itself.